The generated binding classes override their base-class hooks under one-letter names (P, M, S, p, U) and call the text adapter through c. Nobody can tell from reading them that these are the invalidate, pending-check, field-change, execute and rebind-request steps of the data binding lifecycle. The field-change hook also takes its arguments in a different order from the library's signature. The classes should use the library's own method names and parameter order, so the bindings can be read, checked against the library, and maintained.

Today this binding overrides P to set dirtyFlags to 4 and call U. It overrides M to report whether any flag is pending. S takes (localFieldId, fieldId, object) and always returns false. p reads and clears the flags, then pushes text into firstView under mask 5 and secondView under mask 6 through TextViewBindingAdapter.c. The behaviour is fine, but the names hide it: the comments have to explain what each method is for. The same pattern repeats in PriceTextBinding, RouteSuggestBindingImpl and the SingleTextBinding classes, so the rename has to be applied consistently across all of them and their base classes.

I am renaming them to what they are: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, and setText on the adapter. For onFieldChange I also move the object argument ahead of fieldId, giving (localFieldId, object, fieldId). That order has to match the parent declaration exactly, or @Override stops compiling. Here the body ignores its arguments, so the swap is harmless. RouteSuggestBindingImpl does switch on localFieldId and fieldId, though, and its bodies refer to them by name, so the swap keeps meaning as long as callers pass values in the new order. The dispatching code in the base class still needs a look to confirm that. Related call sites also need the same treatment: mapBindings, setRootTag, and ObservableBoolean.get() in place of field c.

None of the bit logic changes, so a test should pin behaviour rather than names. invalidateAll followed by executeBindings should write both views. Each setter alone should refresh only its own view. hasPendingBindings should be false after a pass. The locals in executeBindings read crosswise against the comments, so a test should also pin which setter's value lands in firstView and which in secondView.